In MyTeamActivity's call-phone permission request, both the granted and denied callbacks name their parameter `map`, but it is a list of permission names. The name misleads anyone reading or maintaining the code. It should describe what the value actually holds, with no change in behavior.

When the user tries to call a team member, MyTeamActivity asks for Manifest.permission.CALL_PHONE through AndPermission. It registers two anonymous Action<List<String>> callbacks. On grant, it checks hasPermissions again and then calls PhoneCaller.call with the mobile number. On denial, it asks the presenter to show the call-phone permission dialog. Both onAction methods call their argument `map`, which suggests a key-value structure when the value is really a List<String> of permissions. Neither body reads the argument, so the name is all a reader has to go on, and it points them the wrong way.

I'm renaming the parameter to `permissions` in both callbacks. The change is local, and since the bodies never use it, nothing else in them needs updating. Other permission requests elsewhere in the project may use the same `map` name and are probably worth a look. No test is needed because behavior stays identical; it only has to compile.